The shared helper that reports failed argument checks is called `ErrorReporter2`. That name tells nobody what it does, so every validation site reads badly. It should have a name that says it reports invalid-argument failures, and that name should be used consistently across the codebase, with validation behaviour left unchanged.

In `SourceResourcePolicy`'s constructor there are two checks. One keeps the byte limits within [1, 2^53). The other keeps the operation and I/O timeouts within 1 to 86400000 ms and the probe timeout within 1 to 30000 ms. When a check fails, the constructor calls `ErrorReporter2.fail("Failed requirement.")` and then `throw null`. The class name `ErrorReporter2` hides its purpose. Each of its callers is rejecting a bad argument or state: UUID owner ids, surface dimensions, language tags, step lists, version strings, and so on. I am renaming it to `ArgumentErrorReporter`. I prefer this to something like a generic `Errors`, because the name should match what the call sites actually use it for.

This is a pure rename. The bounds, the "Failed requirement." message and the `throw null` that follows all stay exactly as they are. The change has to reach every reference together, or the build breaks. That includes the `fail`, `report`, `reportFailure`, `warn` and `reportUnsupported` callers and the `BitmapDecoder` constructor parameter type. Tests should still confirm that values just past each bound are rejected, for example `probeTimeoutMs` of 30001, and that in-range values construct normally.